The test class that signs SOAP assertions opens a JKS keystore file in two places and never closes the stream it reads from. Each run leaks a file handle, which static analysis flags and which can lock the file on some platforms. Both keystore loads should release their file handle once loading finishes, even when loading fails.

In createAssertion and createAssertion33, a KeyStore of type JKS is loaded by passing a new FileInputStream straight into ks.load. No reference to the stream is kept, so nothing can close it. If load throws, for example on a wrong password or a corrupt file, the handle is also left open until garbage collection, if it is ever reclaimed. The two methods differ only in the path (keystore.jks with "changeit", healtheway/identity.jks with "KEYSTORE_PASSWORD") and in the alias read afterwards.

I am keeping the stream in a local variable and closing it in a finally block around the load call. Try-with-resources would be tidier, but I am not sure what Java level the project targets, so try/finally is the conservative choice. Pulling the two loads into a shared helper would remove the duplication, but I want to keep this fix small. Nothing else needs to change, because the certificate and key lookups come from the loaded KeyStore and not from the stream. A test can only check that the assertions are still built with the same certificate and key, since closing the stream does not change the output.